The analytics tracker no longer matches the analytics, conversion and event-building classes it depends on. It still reaches them through `.instance` holders and Java-style read/get methods. Those classes are now plain Kotlin singletons with properties: AnalyticsManager, for example, is declared as an `object`. As a result the tracker does not build against them.

The tracker should compile against the current declarations and behave exactly as before:
- the same event names and payloads
- the same pelican, Firebase, CleverTap and Facebook routing
- the same null handling

Analytics delivery must not change as a side effect.

The tracker is the main bridge from the app's analytics listener callbacks to the back ends. Almost every callback converts a proto event to JSON through a converter's `instance.toJson`, then passes it to `dispatchEvent`. `dispatchEvent` wraps it in an `EventBuilder` and always forwards it to `AnalyticsManager.instance.pelican?.logEvent`. The header callbacks go through `pelican?.getHeader()` and `setHeader(HeaderConverter.instance.toJson(header), isLaunchEvent)`. `onAppEvent` reads a `FacebookEventBean` through `readEventName()`, `readValueToSum()` and `readBundle()`. `logBundle` and the per-channel logging reach `firebaseAnalytics`, `cleverTap`, `appEventsLogger` and `cleverTapDisabled` through `AnalyticsManager.instance`.

The problem is that these call shapes no longer exist. `AnalyticsManager` is a Kotlin `object`, so its members are accessed on the type itself. The converters are probably objects now too, with `toJson` directly on them. The bean exposes `eventName`, `valueToSum` and `bundle` as properties, and pelican exposes `header` as a property. The builder entry point is `EventBuilder.create`, where the tracker currently calls `with`. Neighbouring code is moving to the same readable, idiomatic forms: `GrpcEventSender` uses OkHttp's `code`/`body` properties and `emitter.onError`, and the application class calls `addObserver` and `activateApp`. The tracker has to follow.

I could add `instance` shims or `@JvmStatic` getters to each singleton so the tracker keeps compiling untouched. That would leave two ways to reach every singleton and keep the Java-style calls the rest of the code is dropping. Instead I'll point each call site at the object or property directly. It is a mechanical change per call, and each callback keeps its structure: converter, class simple name as the event name, source, and the same `dispatchEvent` arguments.

Edge cases are mostly about keeping null behaviour identical.
- `pelican` stays nullable with the safe call in `getHeader`, `onHeader` and `dispatchEvent`. When pelican is disabled, as `AnalyticsManager` leaves it, nothing is logged or returned, as today.
- `cleverTap?.pushEvent` keeps its safe call.
- In `onAppEvent` the null check on `valueToSum` still has to pick the three-argument `logEvent` overload. Because `valueToSum` is now a property rather than a method call, the branch still needs a look to confirm it compiles.
- `logBundle` still returns early when `cleverTapDisabled` is false.
- The `BigDecimal(Double)` purchase path is untouched apart from how it gets the logger.

Other changes go alongside this one:
- `AnalyticsManager` creates the logger with `AppEventsLogger.newLogger` and pelican with `PelicanManager.getOrCreate`.
- `EventStore` turns `count` and `header` into `getCount()`/`getHeader()`.
- `PelicanEventSender` parses saved headers with `HeaderConverter.fromJson2`.
- The application class builds its component through `DaggerAppComponent`.

Any other callers of the old `.instance` or `read*` forms elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

A test should pin down that behaviour is unchanged:
- the name passed to `EventBuilder.create` from `ProtoEventNameMapper`
- the JSON and raw simple name handed to `pelican.logEvent`
- that nothing is thrown and nothing is sent to pelican when it is null
- that `onAppEvent` chooses the value-carrying overload only when `valueToSum` is non-null
- that each enabled flag still routes to the same channel it routes to today
- that `onCustomEvent` still disables both Facebook and pelican for the direct custom-event path